The push notification code in C2DMJobIntentService builds its notification through an unclear helper, `aq.b`, whose methods are all called `a(...)` or `b(...)`. Nobody reading the method can tell which call sets the icon, the title, the text, the time or the channel. The service should use the standard support-library notification builder with its named setters. The notification users see should stay the same: same icon, title, message, defaults, tap intent, channel on newer devices and a fresh id each time. This matters because the code needs to be readable and maintainable.

Right now the method that posts a push message creates an `aq.b` from the application context. It then calls `b(0xFFFFFFFF)`, `a(pending)`, `a(System.currentTimeMillis())`, `a(R.drawable.notificationIcon)`, `b(message)` and `a(CharSequence)` with the title string. On API 26 and later it calls `a(channelId)` and finishes with `a()` to get the notification. The overloads tell the calls apart by argument type alone. The only way to know what each one does is the value passed in.

Each call maps onto a `NotificationCompat.Builder` setter. The int mask is `setDefaults`, the PendingIntent is `setContentIntent`, the long is `setWhen`, the drawable id is `setSmallIcon`, the message is `setContentText`, the title is `setContentTitle`, the channel string is `setChannelId`, and the final no-argument call is `build()`. I'll use those calls directly, import `android.support.v4.app.NotificationCompat`, and drop the `unnamed.aq` import. I am not redesigning the flow. The channel check, which creates the channel only when it is missing and uses the package name as its id, stays as it is. The post-increment on `AppNavigator.lastIndex` also stays, so notifications still don't replace each other. The context constructor is deprecated on newer support libraries, but it matches the current behaviour, and the channel is still set explicitly.

I still need to check whether anything else in the project uses `aq`. If nothing does, the class can go. The support library version must provide `setChannelId`. A test should post a message and check that the notification keeps the title from `notificationTitle`, the given message text, the small icon, the default flags and the content intent with the "fromNotif" extra. On API 26 and later it should also carry the package-named channel, and two pushes should get distinct ids.